On My Addresses, when there is no saved address the form opens on its own. After the first address is saved, the form should close and the list should show the new address. Tapping the add button should then open the form again so a second address can be entered. Today's test only covers the screen opened for a result and never checks either step after saving.

The current test, addressFormWhenNoneSavesTheAddress, logs in, builds MyAddressesActivity and gives it a calling activity of MainActivityContainer through shadowOf(screen).setCallingActivity. It waits for address_form to become visible, fills the five fields, clicks address_save and waits only until address_list holds one row. It never runs the screen as a plain launch with no caller. It also never checks what the form does once an address exists or whether address_add still works. A screen opened for a result probably behaves differently after saving, so the more common path of opening it directly is the one left unchecked.

I'll stop setting the calling activity, which leaves ComponentName unused, so its import goes. Saving is asynchronous, and the row may appear before the form hides, so the wait needs both conditions together: one row, and address_form GONE. After that I click address_add and assert right away that the form is VISIBLE. This pins down that the add button shows the form at once, not through some later background step. The name changes to match the broader scope. If the screen doesn't yet hide its form after a save or reopen it on add, that still needs a look in MyAddressesActivity itself.